In the punch-in matching code, both the check-in and check-out branches first build a signdate-plus-signtime string in a temporary variable. They then copy it straight into another variable that is used for comparison and storage. Related attendance code has similar leftovers, such as discarded calls and redundant aliases. I want this cleaned up so the logic reads plainly, with no change in behaviour.

In both the check-in ("j" + inIndex) and check-out ("c" + outIndex) branches, the code concatenates clcokInTime's signdate and signtime into `time`, then assigns that to `value`. From then on only `value` is used. It is compared against the opposite slot's time through DateUtil.getTime, and the earlier-out or later-in case writes "NULL" into resultMap. The intermediate `time` adds nothing. I'll build `value` directly from the concatenation in each branch and leave the comparisons, the null/"NULL"/empty guards on ctime and jtime, and the resultMap writes exactly as they are.

A shared helper for the concatenation is tempting, but the two sites are short and otherwise differ in key names and comparison direction, so inlining is the smaller, clearer step. The same tidy-up fits the clock-point command class: it drops getkssjTime/getjssjTime and null2String calls whose results are discarded, and the needless `e1` alias in the sort comparator. Before dropping those calls I still need to confirm they have no side effects. Existing tests on clock-point resolution should pass unchanged, especially the cases where an in-punch later than the out-punch, or an out-punch earlier than the in-punch, nulls the slot.